The podcast view model reaches into internals of the media support classes: it casts transport controls to an unclearly named inner type and calls through its field, and it reads duration from a field of the metadata object. It also uses local wrapper helpers for state flows, result types and the view-model scope. The playback connection now exposes plain kotlinx StateFlows carrying kotlin.Result. The view model should use only the public coroutine, lifecycle and media-compat APIs and match those types. Playback behaviour must stay exactly the same.

Today PodcastViewModel builds its position and index flows with StateFlows.mutableStateFlow and types errorEvents as a StateFlow of Event<Resource<Boolean>>. It starts the position updater with Builders.launch on ViewModelScopes.viewModelScope(this), passing null, 0, a PlaybackPositionUpdater built with an extra null argument, then 3 and null. That call shape reads like a default-argument bitmask rather than a normal launch. For transport, every call casts getTransportControls() to MediaControllerCompat.f_2 and invokes seekTo, play, stop, pause or playFromMediaId on its field a. The duration lookup goes through a field g on the metadata and calls getLong with an explicit 0L default. None of these names are part of any public API I would want to depend on, and what they mean is unclear.

The direct trigger is that PlaybackConnection's connectionStateFlow is now a StateFlow<Event<kotlin.Result<Boolean>>>, and its other flows are kotlinx StateFlow and MutableStateFlow. The errorEvents assignment no longer type-checks against Resource, so errorEvents has to become StateFlow<Event<Result<Boolean>>>. Once I touch that, I want to clean up the rest of the file the same way. That means StateFlowKt.MutableStateFlow for the two local flows, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda taking the scope and continuation and delegating to the updater's invoke(continuation).

I could keep the casts and only fix the types, but MediaControllerCompat.TransportControls already exposes seekTo, play, stop, pause and playFromMediaId publicly. Calling them directly removes a brittle cast and an unclear field hop, and gives the same result. Likewise, MediaMetadataCompat.getLong(key) returns 0 when the key is absent. That keeps the existing comment true: with no duration entry the value is 0, so any position of at least 0 restarts the episode. The reset rule stays as it is: when duration is less than position plus 100, position becomes 0. For the launch, passing context and start mode explicitly avoids relying on a synthetic default-argument entry point.

Some things must stay identical. If the podcast is not the current media, playback is stopped first. Then a fresh Bundle carries EXTRA_PODCAST_ID and EXTRA_PROGRESS, and playFromMediaId is called on freshly fetched controls. pause still acts only when isCurrentMedia is true. The updater still runs in viewModelScope, so clearing the view model cancels it. The new launch constructs PlaybackPositionUpdater with only the view model. I still need to check that the updater's constructor and invoke signature match this, and that whatever consumes errorEvents now handles Result instead of Resource. Those collectors probably live in a fragment or activity.

The lambda passed to BuildersKt.launch from Java has to satisfy the suspend Function2 shape. Returning the updater's invoke result keeps suspension working, as long as invoke returns the coroutine marker or a value. If that ends up awkward, a small dedicated class would work too.

Tests should cover several cases. Playing the current media with a position within 100 ms of the duration seeks to 0 and plays. Playing it well before the end seeks to the given position. Playing it with no duration in metadata seeks to 0. A different podcast triggers stop and then playFromMediaId with both extras set. pause is a no-op for non-current media. errorEvents is the same object as the connection's flow, and positionState and indexState start at 0 and 0.